The JPEG quality in HSNBitmapFactory is hard-coded to 100 in two places: the method that turns a bitmap into bytes and the method that saves a bitmap through a ContentResolver. Like other magic numbers scattered across the app, it should live in one shared configuration. That way it can be tuned in one spot, and the two paths cannot drift apart.

Right now getImageByte compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. The save routine passes the same literal 100 when it writes to the stream it gets from contentResolver.openOutputStream(uri). Nothing ties the two values together, so changing the quality means finding both call sites. The same sweep is moving the app's other literals into HSNConfig, such as column indexes, the stamp limit and the album maximum, so this quality belongs there too. I'd rather have one HSNConfig constant used by both calls than a local constant or a method parameter, because the rest of the codebase already reads its tunables from HSNConfig.

The constant needs to be added to HSNConfig. If it stays at 100, output doesn't change. The value must remain within 0–100, the range compress accepts. A test should compress a known bitmap both ways, through getImageByte and through the save path, and check that both give the same JPEG bytes as the old hard-coded call did.